The shared helper that every remote delegate proxy uses to make a call and get the reply is named obtainAndReadInterface. That name is misleading. The helper sends a transaction with a code and returns the reply parcel for the caller to read and recycle. It does not read an interface. Maintainers reading the proxies, and people adding new calls, get the wrong idea of what each call does. The helper's name should describe what it actually does, and every caller should be updated to match.

Every proxy method follows the same pattern. It gets a data parcel from obtain() and writes its arguments. It then passes the parcel and a transaction code to obtainAndReadInterface. The result is the reply parcel, which the method either hands to HandleReader.read or reads itself with readInt, readString, ParcelHelper.readParcelable and so on, then recycles. In BitmapDescriptorFactoryDelegateProxy the calls use codes 6, 4, 5 and 1, and each reply goes straight to HandleReader.read. Nothing but HandleReader.read in these call sites reads an interface from the reply. The name probably just stuck from an early guess. A name like transactForReply says that the method sends the transaction and hands back the reply.

I will rename the method on RemoteStubBase and update every call in every proxy: bitmap descriptor factory, polyline, polygon, circle, marker, and the rest. A leftover call to the old name would not compile. The codes, the parcel writes and the recycle handling all stay as they are, so behaviour does not change. I still need to check whether any subclass overrides the helper, and whether it is called by reflection. Existing proxy tests should keep passing as they are. It is worth having a test that confirms each method still sends its same code.